When packing the local file database fails partway through copying live entries into the new file (an I/O error on read or write, say), the in-memory table is left inconsistent. Some entries already point at offsets in the new file, while DBfile still refers to the old one. The new file handle is also leaked. A failed pack should leave the table, the open database file and its position exactly as they were, so the database stays usable.

Right now the pack loop walks table.elements() and, for each entry, reads its bytes from DBfile at entry.startAdd, then overwrites entry.startAdd with newDBfile.getFilePointer() before writing the buffer. If any read or write throws midway, the exception propagates. Every entry already visited now carries an offset into newDBfile, but DBfile is still the old file, so later reads return garbage. newDBfile also stays open, and DBfile's file pointer has moved. The cause is that the entries are mutated while the copy is still in progress.

I'll record the new offsets in a long array sized to table.size() and apply them only after the copy has succeeded. That happens after DBfile is emptied and closed, just before DBfile is reassigned. Rolling back entries one by one in a catch block would also work, but that means keeping the old values anyway, and deferring the writes is simpler. On failure, a finally guarded by a copied flag closes newDBfile, ignoring any error from the close, and seeks DBfile back to its original pointer. The second enumeration has to visit entries in the same order as the first. That should hold as long as the table isn't modified in between, so this method probably needs a look for concurrent access. A test should force an I/O failure mid-copy and check that every entry still reads its original bytes from the old file, and that the file pointer is unchanged.